In the expert-selection screen, the history item click handler keeps the list's adapter in a local named `eadap`. The name is cryptic and makes the code harder to read. It should get a clear, descriptive name, with no change in behaviour, to match the naming cleanup in related screens.

`onHistoryItemClick` casts `mRecycleView.getAdapter()` to `HHExpertHistoryAdapter` and stores it in `eadap`. It then uses that to fetch the `HHDoctorInfo` at the clicked position and wraps it in an `HHExpertInfo`. The expert goes to `HHCheckExpertDataController.checkExpert` with the create type from `mHistoryController`, and the callback is `onExpertChecked`. The only problem is the name `eadap`. A reader has to work out what it holds, when it is really the history adapter.

I am renaming it to `historyAdapter` so it matches the adapter type and the screen's history list. The cast, the `getItem(position)` call and the check flow all stay as they are. The variable is local, so nothing outside this method needs to change. The same kind of renaming is going into the coupon, camera, dicom and expert-detail screens. A test is hardly needed beyond confirming that the file compiles and that clicking a history item still opens the create flow for that doctor.